Several composables in the folder UI file register recomposition restarts using restart classes that the rest of the project does not match, so the file does not build. This affects the folder card, the value-change control, the meta label, the toggle, the labeled badge and the folder list item. Each composable should hand its restart scope a lambda that really exists, whose constructor takes its arguments in this order with these types, and that calls the same composable again with the captured values. Until then, none of these screens can recompose, so the folder screens cannot run.

Each composable here ends the same way. It calls `composer.u()` to get the restart scope. If that scope is non-null, it stores into `scope.d` an object that captures the composable's arguments and the original changed and default flags. The classes it builds today are `FolderCardRecompose`, `ValueChangeRecompose`, `MetaTextRecompose`, `ToggleRecompose`, `LabeledBadgeRecompose` and `FolderListItemRecompose`. These do not line up with the restart classes the project actually provides. The lambdas that do exist and forward to these composables are `ItemRowLambda`, `ActionDialogLambda`, `ProgressContent`, `ThemedContentBinder`, `TextContent` and `FolderActionLambda2`.

The fix I want is to point each restart at the existing class rather than write a new set of wrapper classes. `ItemRowLambda` already documents that its fields mirror FolderCard's positional parameters. It takes 23 values, matching the 23 arguments passed today. `ProgressContent` already calls `MetaLabel` with a row scope, label, long duration and two flag words. `FolderActionLambda2` already calls `FolderListItem` with name, path, enabled flag and action.

So the call sites keep their arguments and only the constructor changes. The imports of `ValueChangeRecompose` and `ToggleRecompose` become imports of `ActionDialogLambda` and `ThemedContentBinder`.

Those lambdas currently type their fields and parameters with names like `UiComposer`, `ModifierChain`, `RowScope` and `Action0`, which are not what this file passes. Their parameter and field types have to move to the types the composables take: `f2.r_2` for the composer, `d1.n1_2` for the row scope, `r2.r_2` for the modifier, the `eg.*` function types, and `kotlin.jvm.functions.Function0` for the list-item action. `ProgressContent` also needs a cast to `f2.r_2` when it forwards the composer. The ui2 lambda's `Function1` import should come from `kotlin.jvm.functions`. Where a lambda's type is still unclear, I will check it against the composable's own signature and not guess.

The kind numbers need care. `ActionDialogLambda` is built with 1 and `ThemedContentBinder` with 2, and `FolderActionLambda2` gets 0 on the unpaused path and 1 on the paused path. The list-item comment notes that the two exits pass different values, so both must still reach `FolderListItem`. The `FolderActionLambda2` switch calls `FolderListItem` for kind 0. Its documentation says both kinds make the same call, but I should still confirm the kind 1 branch does.

For the shared lambdas, I need to confirm that kind 1 and kind 2 dispatch to the value-change composable and the toggle, not to some other composable sharing the class. The flag handling also has to stay as the comments describe. The card's restart receives the original `changed`, `changed1` and `defaults`, so defaults get substituted again. `ItemRowLambda` ignores the incoming changed value, uses its state word with bit 1 set, and passes `$changed2` through without an update.

A test should build each composable, force a recompose through its stored scope, and check that the same composable runs again with identical captured arguments. For the folder list item it should cover both the paused and the unpaused path. For the card it should check that omitted defaults are filled in the same way on the second run.